The proto-parsing wrapper that callbacks use to read request and response messages has a method named just `a`, which says nothing about what it does. Every call site, such as the leave-square callback, reads as opaque. Callers should use a descriptive name so the code is readable and easier to maintain.

In LeaveStateCallback, messageC and messageD each call `a(DEFAULT_INSTANCE, host.extensionRegistry)` and cast the result, one to ActionProto and one to SquareMemberRole. From its use, `a` parses the wrapped bytes into a message shaped like the given default instance, using the extension registry. The name gives no hint of that. The fix is to rename the method on ProtoParsers.InternalDontUse to getMessage and move every caller over. Adding a well-named alias next to `a` would leave two names for one thing, and the project's other callbacks (retry-delete, block-profile, notifications, ban/report and translation) would keep the old one.

This is a rename only. The arguments, the casts and the role-level switch after them stay as they are, so behaviour does not change. The main risk is a caller that is missed and no longer compiles. Callbacks outside these files still need a check. A full build is the real check. Existing callback tests, if there are any, should still pass unchanged.